The SMS service info model that pairs services with their reminders exposes its two lists as raw, untyped lists. It also relies on a project-local `intrinsics` helper with cryptic method names instead of the standard Kotlin runtime helpers. The Kotlin side of the msisdn feature, including the repository and the promotional-SMS screen state, needs to hold these lists as lists of services and lists of reminders without unchecked casts. The model should declare proper element types and use the standard null and equality checks, the same way the other domain models do. Parcelling and equality behaviour must not change.

Today `SmsBaseServiceInfo` stores `list` and `reminderList` as raw `List`. It takes them raw in the constructor and returns them raw from `getList` and `getReminderList`. The class comment already says both lists must hold only the right element types, and that the wrong type fails with ClassCastException partway through writing the parcel. Nothing enforces that at compile time. Kotlin callers that want `List<SmsBaseService>` and `List<SmsBaseServiceReminder>`, such as the new UI state data class and the repository that returns this type, would have to cast. The null and equality checks go through `intrinsics.Intrinsics.g` and `.b`. Those names are unclear, and they differ from the standard `kotlin.jvm.internal.Intrinsics`.

The smallest fix is to add the element types to the fields, the constructor and the getters. I would also switch to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, keeping the same parameter-name strings. I am not rewriting the class in Kotlin here. It is a Parcelable with a hand-written CREATOR and a specific parcel layout: service count, the services, reminder count, then the reminders. Keeping the Java form leaves that layout untouched. Inside `writeToParcel`, the local `services` variable stays raw. The typed field feeds it, so behaviour is the same, and I am leaving that loop as it is. A raw caller can still slip in a wrong element, so the ClassCastException note in the comment stays accurate.

The same import and method switch applies to `BaseService`, `SmsBaseServiceReminder` and `BasicSettingItem`. Any other users of the old `intrinsics` package still need a look before that package can go. Tests should check several things. A parcel round-trip with services and reminders should return an equal object. `equals` should still compare both lists. A null list, reminder list, parcel or output argument should still be rejected at the null check.